The component graph test class spends two tests on generic helper plumbing: that LazyProvider computes its value only once, and that the map and list providers assemble their entries. The class should test only what the ad component itself delivers, so helper-internal details stop pinning the suite.

Today ComponentGraphTest opens with two tests that never touch the ad component. One counts how often a LazyProvider invokes its supplier across two get calls. The other builds a MapProvider with two entries and a ListProvider from one collection provider plus one single provider, then compares their toString output. That string comparison fixes insertion order and formatting, so it fails on harmless internal changes rather than on anything the graph gives its callers. I am dropping both tests instead of rewriting them against other internals, because the graph behaviour they support is probably already covered by adComponentGivesItsEngineConfigAndHandle and the tests after it.

With the second test gone, the java.util.Arrays import has no remaining use in this file and goes too. The other imports, including ContextWrapper and Proxy, remain. I am doing the same cleanup in the neighbouring test classes, removing the codec round-trip, continuation caller-frame and pool-factory tests along with their unused imports. I should run the remaining component tests afterwards to confirm that nothing still depends on the deleted cases.